Tapping a push notification always lands on the login screen and goes no further, even when the notification is about the service market, a free subscription or a web offer. A tapped notification should open what it names: the market, or the website it carries. Several notifications shown at once must each keep their own target, so tapping an older one does not open the newest one's link.

FirebaseMsgService builds an intent to LoginActivity with a "Message" extra such as Notification_Market or Notification_Web. LoginActivity probably never reads that extra, so the tap stops at login. The service also creates every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so the newest extras overwrite the older ones for every notification still shown. In addition, Config.type and Config.website keep values from earlier messages, and the website is never put on the intent at all. In the service I will reset those fields for each message, put "type" and "website" on the intent, and give each PendingIntent its own increasing request code.

In LoginActivity I will read "Message" in onCreate and dispatch on it. Notification_Market and Notification_FreeSub start ServiceMarketActivity, and Notification_Web starts an ACTION_VIEW on the "website" extra. The intent uses CLEAR_TOP and SINGLE_TOP, so a running instance gets the tap through onNewIntent, and that path needs the same handling. I only act in onCreate when savedInstanceState is null, so a recreated activity does not reopen the target. An empty or missing website still needs a look. The test should post a web notification and then a market one, tap the first, and check that the ACTION_VIEW carries the first notification's URL.